The shared state holding per-package notification counts on `AppCache` is called `scope`. That name says nothing about what it holds and suggests a coroutine scope. It should carry a name that says it holds notification counts, so readers of the listener, view model and tests understand it at a glance.

`AppCache` exposes a static `StateHolder` named `scope`, created from an empty map. `NotificationListener` reads it, copies the map, puts a package's count and publishes the copy. `HomeViewModel` feeds it into the combined flow as `notifications`. The tests seed it with `.i(...)`. Every local variable that touches it already calls it something like `notificationStateFlow` or `mutableValue`, which shows the field name is the odd one out. I rename it to `notificationCounts` rather than adding an alias or wrapper, because a second name for the same holder would only spread the confusion.

This is a pure rename. No behaviour changes: the initial empty map, the copy-before-publish in the listener, and the order of the flows array in the view model stay as they are. Every reference has to move together: the listener's three handlers, the view model, `HomeViewModelTest`'s setup and folder badge test, and the folder-on-a-page test that seeds counts for mail and maps. The existing tests already pin the behaviour. The folder cell shows the badge sum "5", and the view model test expects a folder count of 3, so they only need the new name to keep passing.